The model classes use names that do not match across the app. The sport's backdrop and certification element types, the rank item, and the issue response each go by a different name from the one the rest of the codebase and the screens use. This makes the code hard to follow and the parcel code easy to get wrong. The sport model and its parcel creator should use the agreed names everywhere. Reading and writing must keep working exactly as before.

Right now CatalogCreator.createFromParcel rebuilds a Sport. It declares list3 as ArrayList<Backdrop> and list4 as ArrayList<Certification>, and fills them through ParcelHelper.readIntoList with Backdrop.CREATOR and Certification.CREATOR. Sport itself is switching its backdrops and certifications fields, and the casts in writeToParcel, to the plural element types Backdrops and Certifications. The creator has to follow, or it fails to compile or reads elements with the wrong CREATOR. I keep the loop shape and the null/count handling untouched and only swap the declared types and the CREATOR references. Read order then still mirrors the write order in Sport.writeToParcel.

Other callers move at the same time. The search, home, screen saver and detail callbacks use Rank instead of RankItem, and GetIssueResponse becomes IssueResponse. Any remaining references to the old names probably still need a sweep across the project. A round-trip test should write a Sport with non-empty backdrops and certifications, one with null lists and one with empty lists, then read it back through the creator and check the lists compare equal. It should also check that null still comes back as null and not as an empty list.